When a player types a top-up amount in yuan on the amount-entry screen, the charge screen receives that number unchanged and treats it as hundredths of a yuan. Entering 10 therefore starts a charge of 0.10 yuan. The entered yuan amount should be charged in full.

In the click handler, an empty amount field brings up a toast. Otherwise the code passes Long.valueOf(amount) straight to ChargeActivity.start along with the params strings and the static callback, then finishes this screen. The comment already says ChargeActivity shows its amount in hundredths of a yuan, but the user types yuan (the toast "请输入充值金额" only asks for an amount), so the value comes through one hundred times too small. The simplest fix is to multiply by 100 at this call site and leave ChargeActivity's unit alone, since its other callers probably already pass hundredths. I'll rewrite the comment so it names both units.

Long.valueOf still throws on non-numeric or decimal input such as "1.5", and this change doesn't address that. I should check how the input field restricts its content. A test should confirm that entering 10 gives ChargeActivity an amount of 1000.